The logistics detail screen has two redundant casts: one on the result of deserializing the logistics JSON list, and one on the list passed to reverse the display order. They add compiler noise and clutter without doing anything. Remove them, leaving behavior unchanged.

The JSON parse calls gson.fromJson with a Type built from a TypeToken for ArrayList<LogisticsInfo>. It assigns the result to userFromJson2 through an explicit (ArrayList<LogisticsInfo>) cast. The Type-taking overload of fromJson is generic in its return type, so the compiler infers the target from the assignment. The cast is redundant. Later, MachData reverses MyLogistics by casting it to List<?> first. Collections.reverse already accepts List<?>, so that widening cast does nothing either.

Removing both casts leaves the same runtime types. The unchecked conversion still happens inside the generic call, and reversing still works in place. Suppressing the warnings or keeping the casts would only hide the noise. Nothing else should need to change, though it is worth checking that userFromJson2 and MyLogistics are declared with types that still compile without the casts. A test would pin down that parsing fills Logistics and that MyLogistics comes out reversed, the same as before.